Issue 46 item 2 covers two accessibility reading-order jobs that the layout reading-order test suite does not check yet. Job 81 is the dev-settings override dialog, which a development build opens when a setting in the dev settings list is tapped. It should read the setting's name, then its value field, then Save and Cancel, and each of these should be on screen. Job 82 is the dynamic-URL promotion card on Home. When it is on, its page should read the title, then the image, then the text, all inside the card. Without tests, a later layout change could break either order and nobody would notice.

LayoutsReadInOrderTest already has a set of helpers for this kind of check. readDownwards takes views in order and asserts that each is shown and sits no higher than the bottom of the one before. homeCard scrolls Home to the card of a given kind and returns its CardViewHolder. assertHoldsAndWraps walks up the parents of a card's last view to check that the card's CardView holds it, and also checks that the card ends near that content rather than a window's height lower. The two new jobs fit this pattern, so I am adding two tests to the same class rather than starting a new one.

For job 81 the override dialog only appears in a development build. I want the test to flip that with the AppConfiguration.DEV_BUILD_PROPERTY system property around the navigation and to clear it in a finally block, so it cannot leak into other tests in the same JVM. The path is: launch the app, pick ROOT_DEV_SETTINGS_SELECTED from the drawer, tap the edit-settings button, find the settings ListView by R.id.site_list, and tap its first child. I am not certain which list id the dev settings screen uses, so I assert the ListView is non-null with app.fragments() as the message. If the id is wrong, the failure will then say which fragments are showing. After that I get OverrideSettingDialog with app.fragment, take the decor view of its dialog window, and read downwards through title, value field, Save and Cancel. I also call app.show on both buttons, because the job says each must be on screen, not merely in order. The first list child is enough, since any setting opens the same dialog. One edge case to look at: if the property is read only once at startup, clearing it after the tap is harmless, but setting it after startApp may come too late. That needs checking against how AppConfiguration reads it.

For job 82 the card has to be switched on through server settings: MobileDynamicUrl1 with a URL and MobileDynamicUrlPromotionCardEnabled set to true. The card probably also gates on a remote-config time-zone list. I set FirebaseRemoteConfig defaults so that "dynamicUrlTimeZones" holds the device's current TimeZone id. That way the test does not depend on where it runs. Then I log in, fetch the card with homeCard(DynamicUrlCardController.class), and read downwards through the page title, content image and content text.

The existing assertHoldsAndWraps does not fit the dynamic-URL card as a whole. Its wrapping check compares the card's bottom with the bottom of one content view. For a card that holds a ViewPager of pages, that bound of 100 may not match the pager's sizing, and the job only asks that the content be inside the card. So I split the method. A new assertHolds does the parent walk and its "does not hold" assertion. assertHoldsAndWraps calls it and then keeps its own wrap assertion with the same message and the same 100 tolerance. Existing callers behave as before.

For the promotion card I assert that the CardView holds the ViewPager, card_dynamic_url_vp, rather than the last text view. The pager is the container of every page, so holding it covers the title, image and text. I also keep an explicit non-null check on the title with the message "no promotion page drawn", because a missing page would otherwise surface as a vaguer failure inside readDownwards.

The new imports are ListView, AppConfiguration, DynamicUrlCardController, OverrideSettingDialog, FirebaseRemoteConfig, Collections and TimeZone. What the tests should pin down is the vertical order without overlap in both places, that the dialog buttons are visible, and that the promotion content stays inside the card.